The region selection binding, and the other user-module bindings beside it, read their field and variable ids from a login-specific id holder (app.user.login.BindingIds). The rest of the project uses the shared BR class. Because the ids are split across two sources, the id a fragment passes to setVariable and the id these bindings compare against may not match. The bindings should use BR, so that variable dispatch, whole-object change handling and property notifications agree with the rest of the app.

Right now RegionSelectFragmentBindingImpl imports app.user.login.BindingIds and takes every id from it. onChangeViewModelItems marks bit 0x1 dirty only when fieldId equals BindingIds._all. setVariable sends BindingIds.model to setItem and BindingIds.presenter to setViewModel. Both setters call notifyPropertyChanged with the same constants. The real problem is the source of these ids, not the logic. If BindingIds does not hold the same integers as the BR class that callers and the framework use, then a variable set under BR.presenter falls into the else branch, and a whole-object LiveData change is ignored.

The fix I want is to import app.chat.impl.BR and use BR._all, BR.model and BR.presenter in the same places. I will leave the dirty-flag bits and the control flow as they are. I could instead rework BindingIds so its values track BR, but keeping two tables in sync is fragile. One source of ids is easier to trust. Note the odd pairing: model goes to setItem and presenter goes to setViewModel. I keep that mapping exactly and only update the comment that describes it.

The sibling bindings, LogoffDialogBindingImpl, LoginInputCaptchaBindingImpl and LoginFragmentBindingImpl, get the same import swap. LoginInputCaptcha also changes BindingIds.all to BR._all. Some other files still need a look for leftover BindingIds references. A test should pin down three things. setVariable with BR.presenter and BR.model returns true and sets the right field. onChangeViewModelItems with BR._all sets the dirty bit and returns true. Any other fieldId is ignored there.